Image URLs are built in many adapters and activities by concatenating hard-coded host strings, and those hosts differ from place to place. Switching servers means editing every screen, and some screens load images from the wrong host. All image loading should use one configurable base address.

HotNoticeListAdapter builds the notice thumbnail by putting a literal host in front of imgUrl and passing the result to ImageLoader.displayImage. Other adapters and activities do the same with their own literals, and these do not agree: several use one host, the comment adapters use another, CommendInfoActivity uses a third, and UsercenterInfoActivity uses a raw IP for logging and for the upload endpoint. This is the root of the drift. I want a single base-URL constant on HttpAPI, SERVER_URL_IMG, as the source of truth, since that class probably already holds the server configuration. A separate per-adapter field would just spread the duplication around again.

In this adapter the change is an import plus a prefix swap. The empty-string fallback for a null imgUrl stays as it is. Every other literal-host call site has to switch too. The comment adapters need a check that HttpAPI is imported. A test should pin down that the URL passed to the loader equals SERVER_URL_IMG followed by the relative path.